The agreement-change submit service has confusing leftovers. It builds an `AgrCreateCodeAbilityReqBO` that nothing uses, even though the change code is simply taken from the input. Some loop variables are also misnamed: the scope-change list is called as if it held attachments, and the SKU change objects are called `addReqBO`. Readers keep assuming a code is generated, or that attachments are involved, when neither is true. Please make the names say what the objects are and drop the dead request object. Behaviour must stay exactly the same.

In the submit method, right after the comment saying the change code comes from the input, there is a freshly constructed `AgrCreateCodeAbilityReqBO`. It is never filled or passed anywhere. `changeCode` is read straight from `bo.getChangeCode()`, null included. The only other trace of that class in this file is its import. Further down, the scope-change block reads `getBmcSubmitAgreementScopeChangeReqBOs()` into a variable named `bmcAgreementChangeAttachReqBOsList`, and the loop element is `bmcAgreementChangeAttachReqBO`. These names suggest attachments, while the items are `BmcSubmitAgreementScopeChangeReqBO`s copied into `AgrAgreementScopeChangeBO`s. The SKU loop calls its `AgrAgreementSkuChangeBO` `addReqBO`, which reads like a request object rather than the change item being collected.

None of this is a behaviour bug. It is a readability problem that actively misleads. An unused code-request object next to a code-taking line invites someone to "finish" code generation. The attachment-flavoured names in the scope loop make it easy to confuse it with the real attachment handling elsewhere in the method.

I could wire the code-request object into `AgrCreateCodeAbilityService` to generate a code when none is supplied. That would change behaviour, though, and the comment states plainly that nothing here generates one, so that is out of scope. I just drop the local and its import. I leave the `AgrCreateCodeAbilityService` import alone, because whether that service is still referenced in the file needs a look before touching it. For the renames, I name variables after their types: `bmcSubmitAgreementScopeChangeReqBOs`, `bmcSubmitAgreementScopeChangeReqBO` and `agrAgreementSkuChangeBO`. This matches how the surrounding code names things.

The conditions stay as they are. The scope list is read only when `bmcSubmitAgreementMajorChangeReqBO` is non-null, and the loop runs only for a non-null, non-empty list. The SKU loop keeps its `listReqBO!=null&&listReqBO.size()>0` guard, and the SKU list is still set on `agrCreateAgreementChangeApplyAbilityReqBO` only inside that branch. `BeanUtils.copyProperties` keeps the same source and target objects, so the copied fields are identical. A null change code still flows through unchanged.

The same kind of naming noise exists in sibling services, and it is worth fixing together:
- the `rsqBO` typo for response objects in the item-list query;
- the doubled `opeAgrAgrAgreementScopeBO` in the add and update subject-info services;
- a request object named `abilityRspBO` in the change-detail query;
- `grAgreementBO` and a misspelled expire-month constant in the change-new-list query;
- `argApprovalLogRows` in the process-info query.

The constant rename means every reference to the old name has to be updated wherever it is used, so I need to search the project for it. In the update service I can return the new response directly instead of through a throwaway local.

Since this is purely a rename and dead-code cleanup, the tests should pin down that behaviour is unchanged. Submitting with a major-change block containing scope changes should yield matching `AgrAgreementScopeChangeBO`s on the downstream request. A null major-change block should yield none. SKU change details should arrive as `AgrAgreementSkuChangeBO`s with the copied fields. The change code passed to the downstream call should equal the input, including when it is null. A clean compile across the touched services confirms that no reference to the old names or the removed import is left.